The popups size themselves through an unclear helper, b_2, with methods q and s. Nobody can tell from the call sites what screen measure each one returns. The height caps should read in clear terms, so the intended sizing is obvious and can be reviewed.

Today BottomSubscribeListPopup.getMaxHeight returns b_2.q(context) times .5f, rounded with roundToIntValue. The comment repeats the same opaque name. So to check that the cap is really half the screen height, a reader has to chase down what q means. I plan to switch to XPopupUtils.getScreenHeight, and its sibling popups move to the same call. The q and s pair then become getScreenHeight and getAppWidth throughout. That is better than adding a comment that explains b_2 at every call site, because the name then documents itself.

In this file the arithmetic and the rounding stay the same, so the 1920 to 960 example still holds. I still need to check that getScreenHeight returns exactly what q did, so that the sizing does not shift. Some siblings, such as DealSuccessPopup and ChooseSupportPopup, base a width cap on the height measure. The rename exposes that, and it probably deserves a separate look. A test should confirm that getMaxHeight is half of getScreenHeight, rounded.